The offers tests never exercise the buyer's side of a counter offer. When a seller counters, the buyer sees the make-offer screen with options to accept the counter or counter it back. None of the validation rules on that path are checked: which button is enabled, rejecting a repeat of the buyer's own amount, rejecting an amount above the seller's counter, and a valid new amount being submitted and shown as the buyer's current offer. I want a test that covers this flow end to end, so regressions in counter-offer handling are caught.

The existing OffersTest drives MakeOfferFragment through a helper, offer, that clears offerAmountEdit, appends each digit so the currency watcher formats as it goes, and then clicks submit_offer_button. That suits the plain buyer flow. For a counter offer, though, the buyer's screen shows makeOffer_accept_counter_offer_button_ID and makeOffer_counter_counter_offer_button_ID instead of a single submit, and I need to type an amount and then check button state before clicking anything. So I'll split the typing out into its own helper, type. offer keeps its behaviour by calling type and then clicking submit.

To set up the state, I'll skip the UI and create it over HTTP. A fresh buyer, Eve, signs up and sends a CreateOfferRequest for 60. Then I log in as the seller and send a CreateCounterOfferRequest for 90 against that offer id. Then I log back in as the buyer. I need to import CreateOfferRequest, CreateCounterOfferRequest and Offer, and I'm assuming sendRequest returns the Offer for a create-offer call, since I cast to it. Each request has to go out as the right user, because the server probably ties the counter offer to the authenticated seller.

The test should pin down these things. On entry with an empty amount, accept is enabled and counter is not. Once an amount is typed, the two swap. Typing 60, the buyer's original amount, and countering shows "You may not offer the same amount again." Typing 95, above the 90 counter, shows a message containing "higher than the counter offer of $90.00". I read that one as a dialog or rollup, so I dismiss it with base_btn_negative_options_rollup before going on. Whether the same-amount message needs dismissing too depends on how it's shown. That still needs a look, but typing over it appears to work.

Last, typing 85 and countering shows "Your offer has been submitted!". Then I wait until offersAdapter holds exactly one entry whose status is 1, and check its amount is 85. The wait matters because the adapter refreshes asynchronously after the request. A single entry also shows that the buyer's new offer takes the place of the old one in the list rather than being appended. The amount check uses a zero delta, since amounts are whole dollars here.